The AI helper message adapter still uses two in-house helpers. Logging goes through an opaque `c_2` class. Dp-to-pixel conversion goes through `util.DensityUtils`. Other screens, such as the web activity, the crop helper and the member-benefit adapters, are being moved onto the standard Blankj utilcode helpers, and this adapter should follow. The aim is a single, readable logging and sizing API across the app. Behaviour must not change: tablet rows and game cards stay 383dp wide, and the promo button keeps its 100dp width, its 36dp or 44dp height and its 22dp corners.

Right now the adapter reports a failed `submitMessages` call through `c_2.c(TAG, message, e)`. That name tells a reader nothing about log level or intent. Every dp measurement goes through `DensityUtils.dpToPx`. That covers the 383dp tablet `RecyclerView.LayoutParams` in view creation and in `bindGameCard`, the promo action target size of 100dp by 36dp or 44dp, and the 22dp `RoundedCorners` radius passed to Glide. The problem is not wrong behaviour. The codebase is converging on Blankj's utilcode, and this file is one of the holdouts.

The mapping is straightforward. The `c_2.c` call takes a tag, a message and a throwable, and it sits in a catch block, so it is error-level logging. `LogUtils.e` with the same three arguments is the natural replacement. The other files already use `LogUtils.e` for these failure paths and `LogUtils.d` where the call was `c_2.a`. Every `DensityUtils.dpToPx(x)` becomes `SizeUtils.dp2px(x)`. Both take a float dp value and return an int pixel count, which is what `RecyclerView.LayoutParams`, `RoundedCorners` and `PromoBackgroundTarget` expect. So there are no type changes and no rounding logic of my own. I'm swapping wrappers rather than inlining `TypedValue` math or writing a local extension. A local helper would just add a third sizing API, and the aim is one shared set.

One thing to check is that `SizeUtils.dp2px` rounds the same way `DensityUtils.dpToPx` did. A one-pixel difference on the 383dp width or the 22dp radius would barely show. Still, it is worth confirming so tablet layouts don't shift. `LogUtils.e` also has to accept a throwable among its varargs, so the exception from `submitMessages` still gets logged.

For imports, `c_2` and `util.DensityUtils` go, and `LogUtils` and `SizeUtils` come in. `AppDeviceUtils` is still needed for `isPad`, so it stays, only moved within the import block to match the ordering used in the sibling files. Nothing else in the adapter should reference the old helpers. A search of this file for `DensityUtils` and `c_2` should come back empty. Across the project, once all callers are migrated, the old classes might be removable. That needs a separate search, because other files may still use them.

Testing is mostly a check that nothing changed. On a tablet configuration, a created row and a rebound game card should both have layout params 383dp wide in pixels, and WRAP_CONTENT high. The promo button's Glide target should receive 100dp by 44dp on phones and 100dp by 36dp on tablets. If `submitMessages` is made to throw, the error should reach the log with the message count and the `showTyping` flag intact.